The location module's controller that handles watch IM pushes and HTTP results no longer lines up with the helper classes it depends on. Several of its calls use method names that the event manager, file controller, behavior-statistics controller, data-conversion controller and map utility do not offer under those names. The result is that the location feature does not build. The controller's behaviour must not change: track-update pushes, timing records, failure statistics, NetLocation-to-database conversion and the 5-metre reuse of cached addresses should all work exactly as they do now.

Today the controller handles a push of type 500 by calling LocationEventManager.postMotionTrackUpdate and then returning early. Before it reverse-geocodes, it stores the start time through LocationFileController.saveRecord. When geocoding fails it records "fail_data_gaode" through LocationBehaviorController.countFailedResult and then falls back to fillPoiAndSave. It turns a NetLocation into a DBLocation with LocationDBDataController.toDBLocation in three places. It decides whether a new address request is needed by calling getDistance on the map util. The logic itself is fine, but the names do not match the helpers' current API.

The cause is a naming mismatch across the module, not a fault in this class. The same renaming shows up in other callers, which already use the new names. The main fragment now calls countLocationEvent, showLocation and refreshHomeMarker. The rectification activity now calls countStateEvent and LocationFunctionHelper.isSameCoordinate, and that coordinate comparison now belongs in LocationFunctionHelper as isSameCoordinate. LocationDBDataController is now a class that handles both conversion and merge calculation for the map. In this file I will switch each call to the helper's real name: dispatchTrackUpdate, saveLocationTime, putExtraData, netLocationToDBLocation and calculateDistance. I still need to check that each one keeps the same parameter list and return type, so that no argument quietly changes meaning.

I could instead add the old names back to the helpers as thin aliases. That would fix the build with less churn here. But it would leave every helper with two names for the same thing, and other callers are already moving to the new names. I would rather have one name for each operation and update the callers.

The edge cases are all about keeping behaviour the same. The type-500 branch must still return before the type-503 check. saveLocationToDb must still call checkSchoolGuard before the conversion, so that a near-home POI it sets ends up in the saved record. The null check on the converted DBLocation must also stay. fillPoiAndSave must keep its early return for a null NetLocation. The distance check must still return true when prevLatLng is null and must still use the strict distance > 5 comparison. The start-time key "regeoCodeStartTime" and the statistics key "fail_data_gaode" must stay exactly as they are, because whatever reads them probably depends on those strings. I should also check whether netLocationToDBLocation still returns null for input it cannot convert, since both save paths depend on that.

A test should pin down the following. A type-500 message triggers a track-update dispatch with its type and watch id and nothing more. A failed reverse geocode records the failure key for the uid and still saves the location. Converting a NetLocation and saving it keeps a POI set by the school-guard check. The distance rule reuses the cached address for a 3 m move and makes a new request for a 6 m move, as the existing comment describes. Above all, the module has to compile against the helpers as they now are.